The prefetch use case has fallen out of step with the preload evaluator. It still uses a second status type for its eligibility checks and results, and it reads the continue-watching prefetch flag through an older config path. Meanwhile the evaluator now reports a single status type and reads its settings through the prefetch config provider. The use case should use that same status type and config access. Eligibility results then compare correctly, downloaded items get the right status, and the flag read matches the rest of prefetch.

Right now PrefetchUseCase stops early when preloadEligibility is not PreloadStatus2.STATUS_TRIGGERED or the item is already downloaded. A downloaded item that passed the checker is reported as PreloadStatus2.NOT_APPLICABLE_DUE_TO_UNSUPPORTED_VIDEO_FORMAT. Any other result is passed through unchanged. When it goes ahead, it builds an entry with PreloadStatus2.STATUS_TRIGGERED, and it reads "all.playback.enable_prefetch_for_cw" with a default of false through config.configSource.getValue. PreloadEvaluator.evaluate returns PreloadStatus, uses names like STATUS_NOT_APPLICABLE_DUE_TO_INSUFFICIENT_BATTERY, and reads its settings as config.config.put(key, default) on a PrefetchConfigProvider. If preloadEligibility comes from that evaluator, which is probably the case, comparing it against PreloadStatus2 constants no longer lines up. So I am moving every status reference to PreloadStatus. The unsupported-format constant becomes its STATUS_-prefixed name. The flag read follows the same config.config.put form the evaluator uses, keeping the key and the default of false.

I keep the existing branching as it is and only change the types. Adding a mapping between the two status types would leave the mismatch in place. I still need to check that the use case's config is the same provider type, so that config.config exists, and that no other callers still expect PreloadStatus2. Tests should cover four cases. A downloaded, triggered item yields STATUS_NOT_APPLICABLE_DUE_TO_UNSUPPORTED_VIDEO_FORMAT. An ineligible status is reported as is. An eligible item that is not downloaded gets an entry with STATUS_TRIGGERED. The continue-watching flag defaults to false when it is not configured.